In the runtime synthetic-beans startup task, the two Netty event loop groups are held in locals called firstEventLoopFunction/secondEventLoopFunction and firstEventLoop/secondEventLoop. Those names say nothing about which group is which, so anyone tracing how an EventLoopGroup bean gets its value has to work backwards through the proxy keys. The locals should name the role each group plays, boss or main, in line with the other startup tasks that are getting descriptive names. Runtime behaviour must stay exactly as it is.

Today the task wraps the Supplier read from proxykey62 with arcRecorder.createFunction and stores it under proxykey90. It does the same for proxykey61, storing that under proxykey91. Later it reads proxykey90 back and registers it as the supplier bean io_netty_channel_EventLoopGroup_06abb04b…. It reads proxykey91 and registers it as io_netty_channel_EventLoopGroup_67c51811…. Both groups are EventLoopGroup beans, so the type does not tell them apart. The ordinal names "first" and "second" do not help either. The other startup tasks are moving from firstList, objectBean, otherListener and similar to role names, so this file is the remaining gap.

I plan to name the proxykey62 chain bossEventLoopFunction/bossEventLoop and the proxykey61 chain mainEventLoopFunction/mainEventLoop. I am inferring which key supplies the boss group from the way these values are produced. I still need to check this against the producing recorder before settling the names, because a swapped label would be worse than a neutral one. Renaming only the locals is the right scope. The proxy keys, the casts to java.util.function.Supplier, the createFunction calls, the putValue/getValue ordering and the bean identifier strings all stay untouched. Those identifiers must match the generated beans exactly, and the keys are shared with other tasks. Each rename has to be applied consistently to every use, so that each value still flows into the same key and the same bean id.

Nothing outside this file needs to change for these names. A test does not need to check the names. It should check that after the task runs, each EventLoopGroup bean id still resolves to the function built from the same source key as before: 06abb… from proxykey62 and 67c51… from proxykey61.